The preview and print-setup tests only exercise component printing, using a synthetic panel painted in three coloured bands. Table printing, which users reach through JavaTablePrinter, has no coverage of its preview window or its setup dialog, including the option to fit the table to the page width. I want these tests to drive a real JTable through preview, navigation, the preview dialog and the setup dialog. They should check that pages show different rows, and that dialog choices (paper, orientation, fit, copies) decide the page count and the number of printed pages.

Today PreviewTest builds a JavaComponentPrinter and previews the band panel. Its assertions lean on the solid colours: red at a point on page one, green on page two, and the trial text counted as any non-red pixel along a strip across the middle. A table page has none of that. It is mostly white, with the cell text in the left part. So the colour-probe assertions cannot carry over, and each check has to be restated in terms of what a table page looks like.

The shared helper in the driver moves from bands() to table(rows, columns), which fills each cell with "Cell r,c". Its comment says 100 rows of 3 columns make three default pages, so "Page 1 of 3" still holds. For the trial text I count non-white pixels in the band from x 300 to 530 and y 380 to 400. That region is probably to the right of a three-column table, so only the overlay should mark it. For page two I cannot probe a colour. Instead I paint both pages and count differing pixels in the left region, x 72 to 200 and y 72 to 720, and require more than 1000 so that different rows are really shown. The navigation test and the preview dialog test only need their printer and fixture swapped. The preview dialog test builds its pages from getPageable on the table.

PrintSetupTest follows the same pattern. previewWithSetup takes the printer and the table, so one test can configure the printer first. For the OK path I call setFitToPageWidth(true) on a 20 by 20 table. The test then checks that a "Fit to page" checkbox is showing and preselected, which proves the dialog reflects the printer's state. It turns that checkbox off along with choosing A4 landscape and two copies. The test no longer touches the Collate checkbox, so its name drops collate and mentions fit.

With the fit turned off, the wide table has to split. The test should pin the exact outcome rather than derive it from the label. That means the landscape A4 view size stays at 841 + 20 by 595 + 20, the label reads "Page 1 of 2", and printing yields 4 pages, two copies of two. Fixed numbers catch a regression in how the fit choice reaches the printer, which a computed "2 × pages" would let slide.